Test helpers in the Robolectric app test base misjudge whether an action is still in progress. They only inspect the most recently created alert dialog, so a progress dialog left showing behind a newer dialog goes unnoticed. Tests then act on dialogs too early and behave flakily.

Right now `busy()` takes `ShadowAlertDialog.getLatestAlertDialog()` and reports busy only if that one dialog is a showing `ProgressDialog`. If another alert dialog is created after the progress dialog, the latest one is no longer the progress dialog. `busy()` then returns false even though the progress dialog is still on screen. `dialog()` has the same blind spot: it waits until the latest alert dialog is a showing non-progress dialog, so it can return while a request is still in flight.

I'll make `busy()` loop over `ShadowDialog.getShownDialogs()` and return true if any of them is a `ProgressDialog` that is still showing. Then I'll make the `dialog()` wait condition also require `!busy()`, so it only returns once no progress dialog is up. The extra `ShadowDialog` import is the only other change. A test should open a progress dialog, then a second dialog, and check that `busy()` stays true and `dialog()` keeps waiting until the progress dialog is dismissed.